The cashier screen sets up its fragment through one-letter method calls on the fragment manager and transaction. These calls are unreadable and probably do not match the support library's public API. The screen should use the standard fragment calls, like the other screens, so it builds and stays maintainable.

Right now the activity reads the "type" and "orderSn" extras and gets a transaction from getSupportFragmentManager().a(). For "oilHandle" or "store" it calls b(R.id.fl_cashier, fragment) and then a bare b(). One name is doing two jobs, told apart only by its arguments, and it is unclear what either call means. The two-argument form is clearly placing a fragment into the container, and the bare call is finishing the transaction. So I will write them as beginTransaction, replace and commit. Using add instead of replace is possible, but replace is what the other screens use for the same pattern, such as MessageAct and CardBagAct's showFragment.

Behaviour should not change. Each case still builds its fragment with newInstance(orderSn), and the default case still commits nothing. The same renaming applies elsewhere: EventBus calls become register, unregister and post, and the RxJava and OkHttp types get their real names. A test should launch the activity with each type and check that the matching fragment, carrying the given orderSn, ends up in fl_cashier.